The helper that builds a column's measure policy goes by two names, rememberMeasurePolicy and columnPolicy, and screens use whichever one they picked. Readers cannot tell whether the two behave the same. Every column call site should use one clearly named helper.

In ReadingSentenceContent the column gets its policy from ComposeRememberHelper.rememberMeasurePolicy with Arrangement.TOP and Alignment.Companion.START. Other screens, such as SearchBarContent, EngGradeCard and ProgressHeaderContent, call ComposeRememberHelper.columnPolicy with the same kinds of arguments. "rememberMeasurePolicy" does not say the policy is for a column, which matters wherever row layouts sit nearby. "columnPolicy" is shorter but has lost "measure". So I pick one descriptive name, columnMeasurePolicy, and point every call site at it. That is better than keeping both names as aliases.

The arguments stay the same: arrangement, alignment, composer and the changed-flags int. That int is 0 here, and 6 or 54 at other sites. So each edit is only a rename. The helper itself has to be renamed or have the old entry points merged into it. I still need to check that no call site is left on either old name, so the project builds. Behaviour should not change. A compose test of this screen should check that the column still lays out top-aligned and start-aligned, with the 10 and 8 padding.